The watchlist screen no longer matches the renamed data model and shared components, so it fails to compile. The pull-to-refresh spinner should follow the screen state's loading flag. Each row should still show its relative-volume label and sparkline.

Right now WatchlistScreen binds PullToRefreshBox's isRefreshing to state.refreshing. The state probably exposes only a loading flag now, so I switch it to state.loading. WatchlistRow passes `tag` and `sparkline` to the shared row composable. That composable's parameters are probably now named `metric` and `spark`, so both named arguments need renaming. The values stay the same: entity.relVol formatted through Format::relVol, and the existing spark value. The entity accessors this file already uses (name, price, chgPct, relVol) match the fields the repository now writes. The repository's old spark assignment from the quote's rv becomes relVol, so the relative-volume label should now get real data.

I keep the edit to renames only and leave layout and click handling alone. I still need to check that every other caller of the row composable uses the new parameter names. A UI test should confirm that the spinner shows while loading is true. It should also confirm that a row with null relVol renders with no metric label.